The default-argument helpers in our interfaces, such as the one for trackSlotBookingEnd in SlotBookingTracker, route their unsupported super-call branch through an unclear kotlinx.io.s.a call. That branch should fail loudly with a standard Java exception whose message names the function, so misuse is obvious and the code stops relying on that odd dependency.

In SlotBookingTracker, the static default-argument helper forwards to trackSlotBookingEnd when the trailing argument is null, applying mask bits 1 and 2 to null out message and error. When that argument is non-null, it calls s.a from kotlinx.io with a "Super calls with default arguments not supported" message. The name is unclear, and whether it throws is not obvious here. Elsewhere the same branch is followed by return null or return false, so a reader is probably meant to assume it can fall through with a dummy result. I want the branch to throw UnsupportedOperationException with the same message text, and to drop the kotlinx.io.s import.

The same pattern appears in many interfaces: AuthAnalytics, AuthLoginHandler, DeepLinkLauncher, the basket and checkout use cases, PaymentUiMapper, ProductDetailsNavigator, and others. Each one gets the same throw. Where one follows the old call, the now-unreachable return null, return false, or bare return after it goes away, along with the import where there is one. Throwing directly also lets the compiler see that the branch ends, so no placeholder return value is needed. A test should call the helper with a non-null trailing argument and assert that an UnsupportedOperationException is thrown with the message naming trackSlotBookingEnd. A second test should check that a null trailing argument still forwards with masked defaults.